The relatives (親友關懷) screen can misbehave while a lookup is in flight. The list of relatives, and the single account entry, are rewritten on a background network thread while the list view is showing them. That can crash the list or show rows that don't match the adapter. Also, when the group lookup returns no relatives, the old rows stay on screen next to the "尚未被親友關懷" message. All changes to what the list shows should happen on the UI thread and be followed by a refresh. An empty result should clear the list.

Each callback in this API runs off the main thread once the server answers. In the first handler (the one that reads role, email and phone into a single map), `Item.clear()` and `Item.add(support)` run right there in the background. The list-fetching handler appends each parsed entry to `Item` inside its loop, then posts only `adapter.notifyDataSetChanged()` to the UI thread. The group handler (logged as "get_group_2021") clears `Item`, fills it in the loop and checks `Item.size()`, all in the background. Because `Item` backs an adapter, a ListView that lays out or scrolls between those writes and the notify call sees a count that doesn't match its data. Android rejects that, and at best you get stale or partial rows. The group handler clears `Item` before its loop, but its empty branch never notifies, so old relatives stay visible.

My fix is to parse into a local `final ArrayList<HashMap<String, Object>> got` (for the first handler, a `final` single map) off the main thread, and touch the shared list only inside the `runOnUiThread` block, together with `notifyDataSetChanged()`. I prefer this to wrapping the loops in `synchronized` or copying the adapter's data. The adapter reads from `Item` on the UI thread, so confining writes to that thread is what makes reads and writes consistent. JSON parsing and the size check stay in the background, so the UI work is short.

Each handler keeps its own write behaviour. The list-fetching handler never cleared before, so it keeps appending with `addAll(got)`. I won't add a clear there, because callers may rely on that accumulation. The group handler now decides on `got.size()` instead of `Item.size()`. Its non-empty branch clears and refills, and its empty branch clears and notifies before setting the "尚未被親友關懷" text. The first handler gains a notify it never had. I should check that nothing runs right after these methods return and reads `Item` synchronously, because the list is now filled later. The thread each handler starts after a success probably doesn't read `Item` itself, but that needs a look.

A Robolectric test should open the relatives screen from the drawer, wait until the list reaches the expected count, and then check the rows' user and alias text. A second case should have the server return an empty group and check that the list count drops to zero and the name view shows the "not yet cared for" text, with no rows left over.